The JSON reader for AddressEditPanelHeader, like several similar readers, casts the value Gson's type adapter returns to the type it already is. These redundant casts produce compiler and IDE warnings and clutter the code. Remove that noise without changing how anything deserializes.

In the non-null branch for fields, the reader asks Gson for an adapter using an anonymous TypeToken of List of AddressEditPanelField. It then casts the result of read($reader) to that same list type. Because getAdapter with a TypeToken of T gives a TypeAdapter of T, read already returns exactly that list type, so the cast does nothing except draw a redundant-cast warning. I drop the cast and assign the result directly. The null branch, which sets fields to null and calls nextNull, stays as it is.

The same pattern appears in the other readers: lists and maps built from TypeTokens, and Boolean adapters whose results are cast to boolean. Assigning a Boolean to a primitive still unboxes it, so behavior should not change. A test should round-trip a header with a populated fields list and another with an explicit null, and confirm both produce the same results as before.